The elevation overlay provider reads its theme values (whether the overlay is enabled, the overlay and accent colors, and the surface color) through app-local helper classes, not through the Material components library that defines these attributes. This risks resolving them differently from the library's own widgets. The provider should resolve them the way the library does, with the same fallbacks. Its public integer constant, valued at 5, also has a name that misdescribes what it is for, and should be renamed.

The constructor reads four theme values once. It gets `elevationOverlayEnabled` through `ThemeUtils.getBoolean` with a fallback of false. It gets `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `ListUtil.getColor`, each with a fallback of 0. It then reads the display density. These attributes belong to the Material components theme. I want them resolved by the library's own resolvers, `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, so the provider agrees with what Material widgets see for the same theme. I keep the local helpers out of this class. I keep the same fallbacks, false and 0, so a theme that omits an attribute behaves as before. The overlay stays off and the colors stay transparent black.

The public constant computed from `Math.round(5.1000000000000005)` keeps its value of 5. The name `DEFAULT_ELEVATION_DP` reads like a dp elevation. It is probably used as an alpha for the accent color, so I rename it `OVERLAY_ACCENT_COLOR_ALPHA`. It is public, so I still need to check that nothing else refers to the old name. The same goes for whether `ListUtil` and `ThemeUtils` still have other users once this class stops importing them. I leave them in place either way.

A test should build the provider against a theme that sets all four attributes and check that each field matches the theme. It should also use a theme that sets none of them and check for false and 0. The constant should still equal 5.